The payment transaction sync manager does not compile: its public constructor computes the superclass arguments with a native helper before calling super, and Java forbids a statement ahead of super(). It needs to compile again without changing the values handed to the superclass.

Today the public six-argument constructor stores the helper's Object[] result in a local named state, then calls super with slots 1 to 8 cast to the expected types. Slot 0 is not passed to super. Java requires the explicit constructor call to come first, so the local assignment is rejected. The helper's name is unclear, but it only needs to run before super. Because it is static, its result can be passed as an argument to an explicit constructor call. I delegate with this(...) to a private constructor that takes the array, keeping the parameter name state so the super call and any later use of the array in that body stay as they are. Passing the result through this() is cleaner than calling the helper eight times, once per argument, which would repeat the native work and could return different arrays.

The private Object[] signature cannot clash with the public constructor's signature. The same fix is probably needed in the BaseRemoteLog subclasses that follow this pattern. A test should build the manager from real dependencies and check that the superclass receives slots 1 to 8 in order. The casts still throw ClassCastException if a slot holds the wrong type.